When the layout callback on the permission path ends with anything other than onLayoutFinished, such as a failure or cancellation, the print adapter is never finished and its file descriptor stays open. Those non-success outcomes should clean up both, so resources are not leaked.

Right now LayoutFinishedHandler.invoke checks the method name. For onLayoutFinished it calls writePdf on listener.printer with the absolute path of pdfFile and the callback. For every other method it just returns null. On those other paths nothing finishes listener.printer.adapter or closes listener.printer.fileDescriptor. They probably correspond to layout failure or cancellation. The adapter lifecycle is then left hanging and the descriptor leaks.

I'll add an else branch that calls PdfPrinter.release with the printer's adapter and fileDescriptor. I'm reusing that existing helper rather than closing things inline, so cleanup stays in one place. I still need to confirm release tolerates a null or already-closed descriptor. The success branch is untouched, and writePdf presumably does its own cleanup later. The method still returns null in both branches. The header comment should describe the new behaviour. A test should invoke the handler with a non-onLayoutFinished method and verify release happens. It should also confirm onLayoutFinished still calls writePdf and does not release early.